The settings menu shows switches for starting on boot, connecting when the app opens, and Russia mode, but they are hardwired to off and nothing persists. Users need these choices to be saved and to stick across app restarts. Russia mode in particular should make Russian-domain sites (.ru, .su, .рф) bypass the tunnel, so services that refuse foreign addresses keep working.

Right now `Settings` persists the DNS server, the split-tunnel mode and domains, and the watchdog flag through `read` and `write` on the key-value store. The menu state builder fills `autostartOnBoot`, `autoconnectOnOpen` and `russia` with literal `false`, so the switches have nothing to read or write. I'm adding three boolean properties to `Settings`, each with its own key constant and stored as the string form of the boolean. They read back with `toBooleanStrict()` and default to `false` when the key is missing. That matches how the other entries are stored as strings, and it keeps a fresh install in the same off state it has today.

Russia mode goes through a small controller that owns the domain list, and `ConfigSettings.apply` reads it. There it runs an extra exclude pass of the split-tunnel logic after the user's own split-tunnel settings. Toggling Russia mode has to reload the running service, the same way a DNS change does. Tests should check that the switches read and write these properties, and that enabling Russia mode reloads the service with a config that excludes those suffixes. The boot receiver and the on-open connect still need wiring elsewhere.